Several Robolectric test classes each carry the same @After tearDown that idles the main looper, with a comment that ButterKnife takes one click per frame and needs its re-enabling to run before the looper is reset. This boilerplate repeats across the suite and should go, with tests still passing without it. In the sign-pay tests, the retry case also presses the pay button a second time after confirming the retry dialog. It should instead show that confirming the dialog alone starts a fresh payment with a new charge, because that is what the user sees.

Every test class that starts Backend has its own tearDown calling ShadowLooper.idleMainLooper(), so ButterKnife's one-click-per-frame guard is re-enabled before Robolectric resets the looper. ExpertSignShowActivityTest has the same method without the comment. Copying this workaround into each class is fragile, since a new test class that forgets it could leave clicks swallowed in later tests. I am dropping these methods, along with the After import and any ShadowLooper import that then goes unused. The guard still has to be handled in one shared place, and I need to check where that happens, probably in Backend or the runner setup. ExpertSignFragmentTest still uses ShadowLooper in its waitFor helper, so I am only tidying its fully qualified names into imports of TimeUnit and BooleanSupplier.

In SignPayActivityTest, pay(pay) clicks tv_pay and then waits until shadowOf(pay).peekNextStartedActivityForResult() is non-null before returning it. The retry test clicks the dialog's positive button, idles the looper, and calls pay(pay) again, so it clicks pay a second time. That hides whether the retry button does anything by itself. I am splitting the waiting half into a static helper that takes the activity and returns the next started-for-result intent, and pay(pay) will call it after the click. The retry test then waits only on that helper, with no second click and no manual idle. The login-result test already repeated the same wait inline, so it uses the helper too.

The retry test must pin down that confirming the dialog alone starts the payment activity again and that server.lastChargeId() differs from the first charge. After that, marking the charge paid should still finish as before. Backend.waitFor is the only thing advancing the retry now, so if retry relies on looper work that waitFor does not drive, the test will fail there. I need to confirm that waitFor moves things along.